The KYC update form runs populateForm first with the status cached in the session and again once the server's profile arrives. If the cached status locked the fields, they stay locked even when the fresh status (for example REJECTED) should make them editable again. The user then cannot correct and resubmit their details.

populateForm locks fields in two places: under the verification flags, and under the KYC status such as SCREENING. As far as the method's visible opening goes, it never makes a field editable again. So the first pass, working from the cached status, can lock fields, and the second pass, working from the server's status, inherits those locked fields. The lock is more than isEnabled. It probably also clears the key listener, focusability and cursor, and swaps the background. Undoing it by hand would mean guessing each default value. Instead I inflate activity_kyc_update once and copy the key listener and background from the fresh views. That keeps every field matching the layout.

I reset each EditText: names, father name, dob, address parts, email, aadhaar, pan, gstin. The reset goes at the top of populateForm, before the source check, so the verifications and status below can lock fields again.

The test should open the form while the server status is SCREENING and confirm father name is disabled. It should then switch the server status to REJECTED, open the activity again, wait for the profile reload, and assert that the field is enabled.